The topic data layer no longer compiles against the current GraphQL operation classes. The topic queries and mutations now take different variable names. Responses come back typed differently, and some response fields and nested types have been renamed. Article pages now use ArticleFragment rather than ArticlePreviewFragment. TopicRepository needs to build and read these operations again without changing what callers see. Paging cursors, image sizes, has-more flags, search logging and follow analytics must behave as before, so that topic pages, search, logs, questions, profile edits and follows keep working.

TopicRepository builds most GraphQL operations with named arguments such as first, after, before, last, badgeSize, posterSize, coverSize and avatarSize. Optional values are wrapped with Optional.c. Each extractor expects a typed ApolloResponse of that operation's Data and reads fields like topicCreate, searchTopic and recentTopics. The operation classes now declare different variables, including limit, beforeId, keyword, searchTopicMode and the sizeProfilePhotoS/M family. Their optional wrapper is y0_2; the name is unclear to me, but it exposes the same c factory, so wrapping stays the same. Some response members now use snake_case (topic_create, search_topic, recent_topics). The element types are now ArticleData, Data1 and FeedItemTopicData. Nothing in this file compiles as it stands.

My approach is to remap each call's arguments one by one while keeping the value that flows in. The caller's cursor goes into beforeId everywhere, as after did before, and pageSize goes into limit. For the articles query, before and last were always null. The new variables asUser and asPage take those null slots, and the comment above it should be reworded to match. For the size mapping I follow each variable's meaning: badgeSize goes to sizeProfilePhotoS and posterSize to sizeProfilePhotoM. For articles, carouselSize goes to sizePhotoM, fullBleedSize to sizeCommentPhotoM and avatarSize to sizePostTeaserM. That tracks the inbox repository, which uses the same sizeProfilePhotoS/M and sizeCommentPhotoM names. The topic-create mutation now takes name instead of topicID. The follow mutation takes topicId and action.

The client calls no longer return a response typed per operation. So I'm switching the extractors to ApolloResponse<*> and casting data to the specific nullable Data type inside each one. I considered generic helpers, but each extractor is small, and a cast per site keeps them readable and uniform. The observing methods move from queryResult to watchObservable, matching the inbox code. In the suspend save path I cast data the same way, and the cast stays inside runCatching. That way a mismatch still becomes a Failure result and never escapes the call. The debug rethrow now keys off Defaults.DEFAULT_FLAG.

Edge cases. The recent-topics list elements are now nullable, so I use mapNotNull and drop null entries rather than crashing. The popular feed stays non-null-checked and still filters by instance, now using FeedItemTopicData. Search results no longer need the t_2.X0 wrapper, because the mapped list is already the right type. RangeResult loses its named arguments here, so I pass data, has-more, before and the trailing null positionally, in the same order. Has-more stays before != null everywhere. In search, logSearch still runs before data is checked and is skipped for a null query. The follow event is still logged with target "topic", but I call externalAnalyticsUtil.logEvent directly instead of going through TrackingHelper. That helper and the t_2 import both go away.

Beyond this file, TopicManager's fetchTopicPage signature changes to RangeResult<ArticleFragment>. Callers that consume article pages or RecentAndPopularTopicsResponseData.popularTopics probably reference the old fragment and entry types and need a look.

A test should pin down several things. The first-page cursor stays null, and a later one is sent as beforeId. Each image size lands in the intended variable, especially the three article sizes that swapped names. Has-more follows the before cursor. Null recent-topic entries are skipped. A null search query logs nothing. A follow action logs exactly one event and an unfollow logs none. A save whose data fails to read yields a Failure result.